The alarm status policy no longer compiles against the current alarm-status part type: it passes the trigger time under a parameter name that no longer matches the declaration. It should build again, with DUE and PENDING statuses still carrying the right time.

Right now AlarmStatusPolicy builds the DUE part from required.triggerAtMillis and the PENDING part from plan.triggerAtMillis. Both pass that time to AlarmStatusPart through the named argument triggerAt. Names across the project are being aligned: plans now use reminderType, scheduleRevision and triggerAtMillis, and events use sortMillis and expiresAtMillis. The status part's time parameter is probably called atMillis now, so these two call sites break. I will rename the named argument at both sites and leave the values alone. I will not rename the parameter back, because other callers and the UI probably already use the new name, and a general name fits a time that is not always a trigger.

I still need to check whether the PAST, CHECK or APPLIED branches, or anything else that reads the part, use the old name. A test should confirm that a PENDING plan reports plan.triggerAtMillis and that a DUE requirement reports the requirement's trigger time.